The voice picker dialog's show listener wires up its list and buttons by reaching into AppCompat's internal AlertController through dialog.mAlert. It reads the list view from field g and the two buttons from fields h and l. These field names are unclear, are not public API, and can shift with any AppCompat update. Then the voice list, the confirm button or the preview button would silently lose its listener, or the app would crash. The dialog should keep the same behaviour, built only on AlertDialog's public interface.

Today VoiceDialogShowListener gets dialog.mAlert and pulls three things from that AlertController. Field g is used as the AdapterView and gets a VoiceItemClickListener. Field h gets a VoiceConfirmClickListener and field l gets a VoicePreviewClickListener. The two Ref.ObjectRef holders link the three listeners, so the item tap records the voice and gender flag that the buttons read later. The weak spot is the dependence on AlertController's field layout. Those single-letter fields say nothing about which button is which, so the mapping to positive and negative is an assumption.

AlertDialog already exposes what I need. getListView() returns the list, and getButton(DialogInterface.BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) return the buttons. These are valid once the dialog is shown, which is exactly when onShow runs. Confirm goes on the positive button and preview on the negative one. The new DialogHelper.showDialog uses the same pattern of getButton after show(), so the code base stays consistent. After this, the AlertController import can go.

Edge cases: getButton returns null if a button was never set. Unlike DialogHelper, I won't add a null-safe call here. The builder for this dialog presumably sets both positive and negative buttons, but I should confirm that in MainActivity. If it doesn't, I want it to fail loudly. A test should show the dialog, tap a list item, and check two things: that the positive button applies the chosen voice, and that the negative button previews it without dismissing the dialog. It should also check that with no item tapped the holders stay null and the buttons behave as before.